In the colleague contacts screen, the call/SMS/email buttons on the teacher card can act on the wrong teacher. The card's index is used against one list while the rows come from whatever the adapter currently holds, so after a filter or search the button may dial someone else. Also, the floating letter overlay stays attached to the window after the view is destroyed, so it leaks. The card buttons should act on the tapped teacher, and the overlay should go away with the view.

Today `onClick` looks up `filterLists.get(currentSelectIndex)`. But `currentSelectIndex` is set from a row tap, so it is a position in the adapter's list. When the adapter's data is not the same list as `filterLists`, the index points at a different teacher, or past the end. When the filter rebuilds and sorts `filterLists`, it only calls `notifyDataSetChanged()`. That probably leaves the adapter bound to a different list. I'll make the filter hand the sorted list to the adapter through `updateListView(filterLists)`. Then `onClick` reads the teacher with `adapter.getItem(currentSelectIndex)`, so the card and the list read the same data. The field comment changes to say the index is into the adapter's list. I still need to check that `updateListView` swaps the adapter's list and notifies.

`mDialogText` is added to `mWindowManager` and never removed. I'll add `onDestroyView` that removes it when both are non-null, then nulls it so the removal can't run twice.

A test should filter, tap a row, press call, and check the phone number belongs to the tapped teacher. It should also check that destroying the view detaches the overlay.